The doctor program's Robolectric tests run on the stock runner, so they cannot share any common setup the chat program needs before each test. Every one of these test classes, including the OkFaker request-block test, should run under one shared project runner. That way the setup is the same in all of them.

Today NiceOkFakerTest is annotated with @RunWith(RobolectricTestRunner::class). It uses Robolectric for shadowOf and starts a local HttpServer on an InetSocketAddress to exercise the request block the doctor view models use. Many sibling tests use the same stock runner: OkFakerTest, DownloadManagerTest, HxLoginHelperTest, SqliteDbTest, DrugStockTest and others. Because of that there is no single place to put environment setup they all depend on. I want a project runner in testsupport.chat and I want every test to point at it, rather than repeating rules or @Before code in each class.

For this file, only the import and the annotation change. The shadowOf import from org.robolectric stays, so the new runner probably has to remain a Robolectric runner for shadows to keep working. I still need to check that. The server setup and the test bodies are left untouched. A green run of this test should confirm that the request parameters, the JSON and error mapping, and the callback order behave the same under the new runner.